The SDK's permission calls and its notification event call do nothing: the methods exist and log that they were called, but no permission prompt ever appears and no notification event reaches the backend. The game's requests for location or storage access, with their explanation text, go nowhere. Created, shown, opened and dismissed notifications leave no trace. Asking for one permission should prompt for it only if the manifest declares it and it is not granted yet. Where Android wants an explanation first, the given description should be shown before the prompt. Asking for all dangerous permissions should prompt once for every declared, ungranted dangerous one. Notification events should be sent carrying the notification's id.

Today `requestPermission`, `requestAllDangerousPermissions` and `sendNotificationEvent` are empty apart from their `LoggingUtil.v` line. The extension and the notification code call them, so the calls succeed silently and nothing happens. The gap is simply that the bodies were never written. The doc comments already describe the intended behaviour: only declared, ungranted permissions, with a rationale shown where Android says one is due.

Both permission methods need the same starting set: the permissions the manifest declares that are not granted. One of them also narrows that set to dangerous permissions. I'll write one private helper, `getMissingPermissions(boolean dangerousOnly)`. It reads `requestedPermissions` from the package info with `GET_PERMISSIONS` and filters with `ContextCompat.checkSelfPermission`. Dangerousness comes from the platform's `PermissionInfo` rather than a hardcoded list, so the code stays correct as Android changes which permissions are dangerous. The protection level carries flag bits, so I mask it with `PROTECTION_MASK_BASE` before comparing it to `PROTECTION_DANGEROUS`. A permission the device does not define throws `NameNotFoundException`, and I treat it as not dangerous, since there is nothing to ask for. A null `requestedPermissions` means an empty list. If the package info itself cannot be read, I log a warning and return empty rather than crash.

For the single request, I return early unless the permission is in the missing set. That covers both undeclared permissions, such as CAMERA when the manifest lacks it, and ones already granted. If `ActivityCompat.shouldShowRequestPermissionRationale` says so, I show an `AlertDialog` with the description and ask only when OK is pressed. Otherwise I ask straight away. For all dangerous permissions I send one `requestPermissions` call with the whole array, not one per permission, because Android handles only one request at a time. Both use the same request code. Nothing in the SDK consumes the result, so a single constant is enough. The `flag` parameter's meaning is unclear; the extension passes true, and I leave it unused and say so in the docs.

The request APIs need an `Activity`, so I cast `context`. This assumes the SDK was bound with the activity, as `SpilSdk.getInstance(runtime.activity)` does in the harness. Whether every production caller binds an activity rather than an application context still needs a look, because otherwise the cast fails.

`sendNotificationEvent` becomes a plain event: name it `eventName`, add `uniqueNotificationID` as custom data, and pass it to `trackEvent(event, null)`. The notification tests read that exact key back from the backend for created and dismissed events. This ties the dismissal to the id from creation.

The tests should pin down several things. Init asks for exactly ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE, in that order, in one request. A granted or undeclared permission triggers no new request. When a rationale is due, the dialog shows the description and nothing is requested until OK is clicked; then only that permission is requested. Robolectric's package manager does not know which platform permissions are dangerous, so the test runtime has to register `PermissionInfo` entries with `PROTECTION_DANGEROUS` for those two. Without them, `isDangerous` would return false and nothing would be asked.